The shared SettingsOrApplyClickListener packs unrelated actions behind an integer code: opening settings, applying a previewed theme, and navigating back. That makes call sites hard to read and easy to wire wrongly. Each screen's clicks should go through a listener whose name matches its purpose, with no change in behaviour.

In the theme adapter's preview binding, the keyboard container already uses a PreviewClickListener built with previewAction and code 6. The apply view, though, uses SettingsOrApplyClickListener with the same previewAction and code 12. The nearby comment says both views route clicks to the same previewAction, so the apply click belongs with the preview listener. The plan is to construct PreviewClickListener(previewAction, 12) and drop the import of SettingsOrApplyClickListener from this file. Code 12 has to mean the apply action inside PreviewClickListener, so that class probably needs a matching case, and that still needs a look.

I'm splitting by purpose rather than keeping one big switch. Other call sites change the same way: HomeFragment's appMore moves to OpenSettingsClickListener, and the toolbar in AppSettingsActivity moves to ClickListener with code 6. A test should check that tapping applyV triggers the same previewAction path as before, and that tapping the keyboard container is unaffected.